In the chat screen, an incoming picture message whose sender has no user info attached makes the view holder crash while it loads the sender's avatar. Such messages should show the default user avatar instead, so the conversation still renders.

In LeftPicViewHolder, after wiring the PicClickListener, the code compares UserSession.currentUser.uid with Integer.parseInt(data.from). When the sender is someone else, it passes data.userInfo.avatar to ImageLoaderHelper with R.drawable.default_user as the fallback. The comment there takes for granted that data.userInfo is always non-null for other senders. That does not hold, because messages can arrive without userInfo. Dereferencing it then throws a NullPointerException during binding. The drawable fallback cannot help, since the crash happens before the loader is ever called.

I'm going to guard on data.userInfo being null. When it is null, I set R.drawable.default_user on avatarView directly. This also clears any avatar left on a recycled view, which matters because holders are reused. I could instead pass a null URL to the loader, but I'd have to check how it handles null, and setting the resource directly is clearer. The parseInt assumption on data.from stays as it is, and I'll update the comment to match. The current-user branch stays unchanged. Other left-side holders probably share this pattern and should be checked. A test should bind a message from another uid with null userInfo and assert that there is no crash and the default avatar is shown.